The converters in this data layer declare the shared Converter interface in inconsistent ways. Some pass four type arguments with a leading Any, others pass three in different orders. The PlaybackPreview converter also fills fields whose names (strips, dts, videoPreview) no longer match the domain model. I want every converter to use one consistent generic signature and the preview converter to build PlaybackPreview with its current field names, so the module compiles and reads uniformly.

Right now PlaybackPreviewConverter implements Converter<Any, PlaybackPreviewPojo, Nothing, PlaybackPreview>, the same four-argument shape as ItemConverter and OttLiveConverter. Others, such as ClipConverter and GenreConverter, pass three arguments with the pojo first. Converters like AllProductsConverter and pinAdultConverter even put the domain type first. The interface is probably being settled on three parameters: an entity type, then the pojo, then the domain. So this object should become Converter<Nothing, PlaybackPreviewPojo, PlaybackPreview>, with Nothing for the entity slot as in the sibling converters. I am not adding a new abstraction for the preview. The odd two-argument pojoToDomain with previewUrl stays as it is and keeps building videoPreviewBaseUrl.

The PlaybackPreview constructor call uses the old names. It needs videoPlaybackPath, stripesConfig with stripeHeight and stripeWidth, stripes, and Stripe.timestamps, to match the model's renamed fields, which I still need to confirm in the domain class. The fallbacks stay the same: a missing config gives 0x0, missing paths become empty strings, and a null stripe list or null dts become empty lists. Any callers reading the old property names elsewhere also need updating. A test should pin down that a fully null pojo gives an empty path, a 0x0 config and no stripes. It should also check that the base URL is prefixed onto both the video and stripe paths.